The game engine's naming is confusing. The flag that freezes the HUD's elapsed time and score is called "paused2", with a setter named setPaused, even though it really marks that the game has ended. Alongside it sit "elapsedTime2" and a misspelled "hpPikup". Readers can't tell what these mean or how they relate to real pausing. Rename them so the code says what it does, with no change in behaviour.

Today GameEngine holds a private boolean paused2, set through setPaused and read through isPaused2. HudPanel checks isPaused2 and skips updating the elapsed seconds and score while it is set. Its own comment speaks of freezing, not pausing. The name collides conceptually with the real pause and resume handling suggested by the resumed field, and the mismatched setter and getter names make it worse. I'll call the field ended, with setEnded and isEnded. I'll rename elapsedTime2 to elapsedTime. Because the setter's parameter shares that name, the assignment needs this.elapsedTime. I'll also rename the local hpPikup to healthPickup.

This is purely a rename, so logic stays untouched. Every caller of setPaused and isPaused2 has to move to the new names. HudPanel's check and comment are one, and any place that calls setPaused when the game finishes probably needs a look too. Otherwise the build breaks, or worse, an unrelated setPaused overload gets picked. A test only needs to confirm that after setEnded(true) the HUD stops advancing the elapsed time and score, exactly as before.